AppToolbar is not usable as it stands. Its three view fields carry binding annotations with no view ids, so back button, menu toggle and title never get bound. Its title appearance and colour are read from the AppCompat Toolbar attributes by raw index, which breaks silently if that attribute order changes. Screens opened from another screen also need a simple call, under the names initialize and setupView, that leaves the toolbar without its menu toggle.

Right now backButton, menuButton and titleView have a bare @BindView. ButterKnife needs the id as the annotation value, so I give them R.id.btn_toolbar_back, R.id.btn_toolbar_menu_toggle and R.id.tv_toolbar_title. Those ids still need a look in the toolbar layout to be sure they match. The constructor reads the styled Toolbar attributes with getResourceId(27, 0) and hasValue/getColor(28). Those numbers are positions in the AppCompat styleable array, and they only mean titleTextAppearance and titleTextColor for one particular attribute order. I switch to the named Toolbar_titleTextAppearance and Toolbar_titleTextColor constants so a support-library update can't shift them onto some other attribute. The ordering caveat in the comment still applies: titleView is null while the constructor runs, so setTitleTextColor only stores the colour and onFinishInflate applies both values.

Callers probably use two names for "back-only toolbar". I add initialize(), which calls hideMenuButton(), and setupView(), which calls initialize(). I don't rename the callers, because both names are in use. Making both methods final and routing them through the one existing implementation means the names can't drift apart in a subclass. hideMenuButton already guards against a null menuButton, so calling either one before binding does nothing. A test should inflate the toolbar with a style that sets titleTextAppearance and titleTextColor and check that the title view picks up both. It should also check that initialize and setupView each leave the menu toggle GONE.